When someone applies to become a host, the sex value sent with the application is off by one. A user stored as sex 2 is submitted as 1, and a user stored as 1 is submitted as 0. The server should receive the same 1/2 coding that the stored user profile uses, so applications record the correct sex.

In this activity, `sex` holds the dialog list position: 0 or 1, or -1 when nothing has been picked. When the stored `BindUserModel` is loaded, sex 1 becomes position 0 and sex 2 becomes position 1. The submit task then puts `String.valueOf(sex)` into the "sex" parameter, so the zero-based position goes to the server in place of the stored 1/2 code. The existing comments even point out that a stored 2 is submitted as 1. I want to keep `sex` as a list position, because the dialog selection and the label lookups probably depend on that indexing. So I convert only at submission and send `sex + 1`. I also update the field comment to say that the value plus one is submitted, and I drop the now-misleading note about 2 becoming 1.

The -1 "none chosen" case would turn into 0. I still need to check whether submission is already blocked when `sex` is -1. If it isn't, the server would get 0 instead of -1, and that should be looked at separately. A test should check that choosing each option, and also preloading from a stored sex of 1 or 2, sends "1" or "2" to match the stored coding.